The menu handlers in the tales main activity that open the info page and the EULA page have numbered names, webview1 and webview2. These names don't say what each one opens. Anyone reading the options-menu code or the comments that refer to them has to look up the bodies to tell them apart. The names should describe what each handler does, with no change in behaviour.

Today the options-menu switch calls webview1() for R.id.info and webview2() for R.id.eula. Both are public methods that build an Intent to webview_info and return true. webview2 carries a comment saying it is the same as webview1 but opens the EULA page. Comments elsewhere in the class also refer to these names: the Javadoc on the shared webUrl field, and the note about the "bStringwebv" extra key. The trouble is only readability, because the names say nothing about what each method opens. I'll rename them to openInfo and openEula, which match the menu ids they serve. I'm not merging them into one parameterised method, even though the "same as" comment hints at that, because that would change structure and logic. The goal here is a pure rename.

I have to update every reference together: the two call sites in the menu switch, the two declarations, and the three comments that name the old methods, so the documentation stays accurate. Since the methods are public, I still need to search the project for other callers or for reflection or XML onClick references to webview1 or webview2. I don't expect any, but a leftover reference would break the build or fail at runtime. There is no behaviour change to test. A quick manual check that the Info and EULA menu items still open their pages is enough.